The custom linkage code compares against bare numbers in several places: the custom-link type check, the rule export's module id, and the delay versus device-control action type. This makes the code hard to read and easy to break. Give these values meaningful names that are shared everywhere they are used.

In LnkgCustomUtils, the device filtering branch checks `type == 1` to decide whether it is building the candidate list for an "if" condition. Type 1 keeps main devices only when they are online and support La. It keeps slaves only under the stricter obj_status and La rules. Nothing in that line says that 1 means the if-side of a custom link, so a reader has to guess. The same habit shows up in the related classes. The rule export sets its module id with a hex literal, and LnkgCustomRuleDeviceItem tests item_type against 1 and 2, relying on a Chinese comment to say which is delay and which is device control.

I'll compare against the named constant CommonData.CUSTOM_LINK_TYPE_IF, imported from the uiDatas package, instead of a local literal. That way callers that pass the type and this check share one definition. The constant has to keep the value 1, or the filtering changes without anyone noticing. Any other spot in this file that still tests the raw type value probably needs a look too. A test should confirm that the "if" type still selects the same online, La-capable devices and slaves as before.